In CoroutineTask, several branches cast their target or data to types with unclear short names, such as l.w_2, o.l_2, z1.e_2, n0.k1_2, t.g_2, t.h_2 and v8.p_2. They also throw d2.e_2 when no case matches. The objects involved are ordinary Kotlin, Compose and coroutines types, so these names tell a reader nothing and make each branch hard to check against the API it calls. I want each branch to name the real standard type it works with, with behaviour unchanged. The neighbouring dispatch and UI classes are being cleaned up the same way.

Most numbered kinds in CoroutineTask cast target and data, then make one call. Kind 1 builds a fresh interactions list through l.w_2() and collects into it. Kind 10 passes data, cast to o.l_2, into o.d_2.c as an animation spec. Kind 13 casts the accessibility object to z1.e_2? and throws d2.e_2 from the else branch of its duration `when`. Kinds 14, 16 and 17 cast to n0.k1_2, t.g_2 and t.h_2. The fallback branch casts the receiver to v8.p_2. The image-result path also throws d2.e_2 when the result is not a c7.d_2. Nothing in the logic is wrong. The problem is that none of these names says what the value is.

I am replacing each one with the standard type it stands for, judging from how it is used: ArrayList<Any?> for the list, AnimationSpec<Any?>, AccessibilityManager? (still nullable), ProduceStateScope<Any?>, Interaction for both kinds 16 and 17, ProducerScope<Any?>, and NoWhenBranchMatchedException for the unmatched cases. Because generics are erased, the generic casts are unchecked and behave the same at runtime. Kinds 16 and 17 now cast to the broader Interaction interface instead of two separate types. That matches what instance.a accepts, but a wrong object passed in would now get past the cast where before it might have failed there. The remaining casts, such as t.j_2, x8.e_2 and o.d_2, stay as they are.

The same renames need to go through ContinuationDispatch, PlayerEffect, NavContent and the PostFeedContent comment, so that all of them use one vocabulary. I still need to confirm that o.d_2.c and instance.b accept the newly named types without an adapter. A test should run each kind and check it reaches the same call as before. It should also check that kind 13 with an out-of-range mode, and an image result that is not a c7.d_2, both throw NoWhenBranchMatchedException, and that kind 1 starts each run with an empty list.